The API client fills our model objects through setters whose names have nothing to do with the data. A gift's product ID is stored as a "coupon code", its icon URL as a "description", its remaining count as an "image URL". An article's fields end up as a street, a phone number, or WeChat share text. Anyone reading or extending the screens has to remember this mapping, and it invites real bugs. Every value we parse for gifts, gift details, my-gifts and articles should be stored and read under a name that says what it is. The server's field names and the parsed values must stay exactly as they are.

Right now the gift-list and gift-detail parsers in ApiClient read sensible server keys and push them into mismatched setters. For a CouponInfo, "prodID" goes to setCouponCode, "iconUrl" to setDescription, "operateTime" to setStartTime, "beginRobTime" to setEndTime, "userCount" to setRules and "surPlusCount" to setImageUrl. EventInfo is worse: "prodID" becomes the title, "name" the summary, "gameName" the image URL, "iconUrl" the button text, "gameDownUrl" the organizer and "giftIntro" the contact. The my-gifts parser stores the activation code through setStatus and the icon through setDescription. The article list and article list by class write id, title, classname, clicksum and addtime into AddressInfo's province, city, district, street and phone, and the first one also stores response.getMsg() as the receiver. The article detail parser puts article fields into ShareInfo's share title, share URL, Weibo text and similar.

The cause is that generic coupon, event, address and share models were reused as containers for gift and article payloads. Their names, and the comments on their fields, describe a domain this app does not have. So a caller wanting a gift's remaining count has to call getImageUrl, and nothing stops someone from treating it as a URL.

I'm keeping the four class names and renaming their fields and accessors to match the payload. EventInfo gets prodId, name, gameName, siteUrl, iconUrl, openTime, robTime, userCount, surplusCount, gameDownUrl and giftIntro. CouponInfo gets prodId, iconUrl, openTime, robTime, userCount, surplusCount and code. AddressInfo gets articleId, title, className, clickSum, addTime and classList. ShareInfo gets articleId, title, content, addTime, netId, gameName, points, downSum, iconUrl and android. Renaming the classes too would be cleaner, but it widens the change across every import for no behavioural gain, so that can wait. I'm also not switching to automatic JSON binding. The explicit getString calls keep the odd server spellings, such as "surPlusCount" and "jifen", visible right next to the field they fill. Inside ApiClient I'm renaming the local operateTime2 to beginRobTime, and the article detail's local eventInfo to articleInfo, so the method reads honestly.

The behaviour must not move. Each key is still read with getString, so a missing key still throws as before. Both date fields still go through DateFormatHelper with the same "yyyy-MM-dd HH:mm:ss" pattern. Only the first article list stores the response message, and the by-class list still doesn't. CouponInfo keeps title and usageTip untouched. Some field comments in the models still talk about button text or start times and probably need a look while I'm there.

Every getter call on the old names has to follow the rename. That probably means the gift adapters and detail screens, MineGiftsFrag's gift list consumers, the article list and detail views, and anything that shares article content. The compiler will flag the removed accessors, but I need to check each replacement maps to the value the screen actually displayed before. For example, a gift icon that used to be read via getDescription must now come from getIconUrl, not from the new title.

A test should feed each parser a JSON sample with distinct values per key and assert every new getter returns its own key's value. That covers getSurplusCount from "surPlusCount", getPoints from "jifen", getCode in the my-gifts path, and both Date fields parsed from their strings. It should also check that classList is set from the response message only in the first article list.